Several parameter names in the BBS controller interface don't match what callers are supposed to pass. readItem lists bbsName before userID, createBBS talks about a description and userID, and checkBBS takes a "userID" that is really a board name. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. The names should describe the real inputs and agree with the DB manager and controller layers.

Today the controller interface declares readItem(bbsName, userID, itemNumber, fromlist), createBBS(bbsName, description, userID) and checkBBS(userID). BBSController passes each argument straight to bbsDBManager in the same position, so the names are the only thing that tells a caller what goes where. The first two slots of readItem are probably userID then bbsName. createBBS's three strings are probably department, team and board name, and checkBBS probably takes a board name. Every renamed parameter is a String, so the compiler cannot catch a caller who trusts the old names.

I'll rename the parameters in this interface and make the same renames in BBSDBManagerInterface and BBSController. Delegation keeps its positional order, so runtime behaviour stays the same. Reordering arguments at the call sites would shift meaning instead, and that isn't wanted. Existing callers still need a look, since any written against the old names may be passing values swapped. The EDA interfaces get the same kind of clean-up, with names like option becoming listID or approvalComment. A test could call readItem and createBBS through the controller and check that the manager receives each value in the named slot.